The delivery-change test expects the literal date "mardi 22 décembre 2026" after choosing the LYON PART DIEU office, so it breaks whenever the offered pickup day changes. It should accept any pickup day, yet still check that the summary and the confirmation show the same day.

Right now, after the user picks "LYON PART DIEU" and taps "Choisir ce bureau", the test waits for the exact text "mardi 22 décembre 2026". That date probably comes from the current date or from fake data that can shift. When it does, the test fails for a reason that has nothing to do with the feature. I don't want to pin a different date, and I don't want to drop the check either, because then nothing would confirm that the right day carries through. Instead I wait for the summary line containing "Colis à retirer à". Since awaitText returns the matching texts, I take the first one that contains that phrase and pull out the weekday-day-month-year part with a Unicode-letter regex.

The regex uses \p{L}, so accented month names such as "décembre" still match. If the summary has no date, the !! fails right away, and that is fine for a test. After confirm(a), I wait for "Disponible à partir du $day", which ties the summary and the confirmation screen to the same day. The address and the saved codeRegate/email checks stay as they are.